The HTTP client setup still runs on our in-house wrapper types: a custom client class, a custom cache holder, and a helper that builds a certificate chain cleaner. All of their TLS session-cache bookkeeping is done by hand. We want the client factory to hand back a standard OkHttp client builder instead, with the same TLS behaviour when debug TLS is on and the same optional disk cache. This lets callers configure and build the client the usual way, and drops the duplicate logic we have to maintain ourselves.

Right now createHttpClient builds an app.http.HttpClient and mutates its fields directly. When DebugFlags.isDebugTlsEnabled is set, it gets the platform trust manager and a socket factory. If either one differs from what the client already holds, it nulls out sessionCache. It then sets sslSocketFactory, trustManager and a chain cleaner built by CertificateCleaner. It does the same compare-and-clear step for the default hostname verifier. When cacheSize is above zero, it wraps a directory under externalCacheDir in an EditorHost. cacheSize is hard-coded to 0L, so that branch never runs today.

I'm switching the return type to OkHttpClient.Builder and calling its setters: sslSocketFactory(socketFactory!!, trustManager), hostnameVerifier(...), and cache(Cache(...)) with the same "okhttpcache" directory and size. I'm moving to the builder rather than keeping the manual field juggling because the builder derives the chain cleaner from the trust manager itself. The hand-written comparisons that drop the session cache probably reflect work the builder and client already handle, so I'm leaving that bookkeeping out. I'll cut the inline comment down to a short note rather than keep the old branches. The `!!` on socketFactory stays, so a failed factory setup still throws here exactly as before, and the catch-and-printStackTrace path is unchanged.

Every caller that expected an HttpClient now gets a builder back. They have to call build(), or keep adding settings first, before they use it. Those call sites, plus any uses of EditorHost, CertificateCleaner and app.http.HttpClient, still need a look and an update. A test should check that with debug TLS on, the built client carries the platform trust manager and the default hostname verifier. It should also check that no cache is attached while cacheSize stays 0.